On the normal loan calculator screen, the interest-rate input field and the saved pre-edit texts have names that call the rate a "term" and the saved text a "before close" value. This misleads anyone reading the calculate, popup and text-watcher code. The names should match what the fields hold, with no change in behaviour.

The EditText bound to R.id.normal_06 is stored in `termEdit`, but everything that uses it treats it as the interest rate. CalculateClickListener reads it into `rateText` and `rate`. RateTextWatcher and RateFocusChangeListener are attached to it, and the watcher rejects values above 50. The strings saved in `beforeTextChanged`, `termBeforeClose` and `amountBeforeClose`, hold the text from before each edit, not from when anything closes. Because a seniorRewardEdit field and a TermTextWatcher also exist, "term" suggests the wrong field. I'll rename the field to `rateEdit` and the two strings to `rateBeforeEdit` and `amountBeforeEdit`.

This is a pure rename, so every reference has to change at once. That means the field declarations and the findViewById and listener wiring in NormalActivity, CalculateClickListener's clearFocus and read, ShowPopupClickListener, RateFocusChangeListener, RateTextWatcher and AmountTextWatcher. Any other reference should come up as a compile error. The view id stays the same, so the layout needs no change. A check should confirm that Calculate still parses the rate field, that focus loss still formats it, and that the over-50 guard still deletes the last typed character.